Several local names in the Wi-Fi and audio code are hard to read. The supplicant error value in the main activity's state broadcast handling is called supl_error. The audio focus method is named requestAudioFocus2, as if an older version still existed somewhere. Related classes have the same problem, with names like wifiConfiguration1, sig_theme and startScan2. These names slow down anyone trying to follow the connection and authentication-error flow. I want them renamed to plain, descriptive camelCase names. Nothing else should change: no behaviour, no logs, no dialogs, no broadcast handling.

In the activity's supplicant-state receiver, supl_error is read from EXTRA_SUPPLICANT_ERROR and defaults to -1. When it is not ERROR_AUTHENTICATING, the handler looks at the new SupplicantState. In one branch it overwrites supl_error with ERROR_AUTHENTICATING when handshakeDone is set. After that, the value decides whether the password prompt opens, and only if passwordDialog is null and searchDialog is non-null. Because the variable is reassigned in the middle of the handler, its name matters. I'll call it supplicantError so it reads as one value that can be promoted to an authentication error. The audio focus method requestAudioFocus2 has no visible counterpart without the suffix, so the plain name requestAudioFocus is free and clearer.

This is a pure rename, so the main risk is a stale reference. In this file supl_error appears at the declaration, the comparison, the reassignment and the prompt condition, and all four must change together. requestAudioFocus2 is private and called once from the setup code that also registers the phone-state listener and the broadcast filter. Since the method is private, nothing outside the file should break, but I'll search the project to confirm that no other requestAudioFocus exists that would now collide.

The same cleanup should go into the related classes so the naming stays consistent. In the Wi-Fi controller's logging method, supl_error becomes supplicantError. In the saved-network loop, wifiConfiguration1 becomes savedConfiguration. In the list dialog, sig_theme becomes themeColor and the private startScan2 becomes startScan. The -1 default, the "OPEN" icon check and the Korean log text all stay exactly as they are. No test is needed for new behaviour. The build has to compile, and any existing authentication-error path should still open one prompt when handshakeDone turns a disconnect into an authentication error. Repeated error broadcasts should still not stack prompts.